When I open the detail view for an agent log entry from the list, the elapsed-time field comes up empty, although the other fields such as status, tokens and start time fill in. The detail view should show the real elapsed time of the request.

When a list row is opened, AgentLogPlugin builds a show parameter and copies values from tempRowData into custom params: requestid, status, tokens, starttime and extend. All of these are read with lowercase keys. Elapsed time is the only one read with a camel-cased key, "elapsedTime". The row probably exposes its columns under lowercase names, since every other read uses lowercase and works. If so, that lookup matches no field and the child form gets an empty value. On top of that, initStorage in the app start hook is being changed to register CosmicAgentLogStorage as the trace storage, so agent chats get logged to the database. That makes it more important for the list to pass along correct data.

The fix is to read the row with "elapsedtime". The custom param name stays "elapsedTime", because the detail form probably reads that exact name and shouldn't have to change. Renaming the param as well would only move the mismatch to the other side. It's still worth checking how the storage actually names the column. A test should open a logged row and check that the detail form receives a non-empty elapsedTime equal to the stored value.